When the chart text is not valid JSON or lacks a required part such as the legend map, the panel's init prints the caught error and then crashes with a NullPointerException, so the whole applet fails to start. It should instead show a blank panel that paints nothing and quietly ignores mouse input.

Today init catches the parse or conversion exception and prints it, but then goes straight on to call platform.getChartCoordinatePaper(). Because platform is still null at that point, the result is a NullPointerException. The simplest fix is to stop init early when platform is null and set interactive to false. Then paper and hintTextStyle stay unset, and later code has to expect that. paintComponent should call super.paintComponent so the background is cleared, then return before it touches platform. mouseClicked reads paper.getDrilldown() before it checks interactive, so it needs its own null guard. The moved, pressed and dragged handlers still need a look, to confirm that interactive being false keeps them away from paper.

Separately, the release handler only clears scrollButtonPressed when scrollButtonBounds is non-null and contains the release point. A press on the scroll button followed by a release elsewhere therefore leaves the flag set. I'll clear the flag on every release, as is already done for scrolling. The test should open the applet with malformed JSON and with the legend removed. In both cases it should check that platform is null, that the painted image is a single background colour, and that moved, pressed, dragged, released and clicked events at some point all pass without throwing.